The Room open callback for the emergency contact database refers to its delegate methods, the database handle, the SQL call and the table-info reader by short names whose meaning is unclear. These do not line up with the Room library's `RoomOpenHelper.Delegate` API. As a result, nobody can tell whether table creation, dropping, opening and migration checks are actually wired into Room. I want this class to implement the delegate through Room's real, readable entry points. Creating, opening and validating the `emergency_contact` schema should then work, and the database should be easy to maintain.

Today the delegate overrides methods named `b`, `a`, `d`, `c` and `e`. `b` runs three statements through `db.c`: it creates `emergency_contact`, creates `room_master_table`, and writes the identity hash `a51ff89a282afc6866ec02b9bb012dec`. `a` drops the table. `d` walks `this.database.c_3`. `c` assigns `this.database.a_4 = db` and calls `this.database.a(db)` before the same walk. `e` builds the expected `TableInfo` and compares it with `TableInfo.a(db, "emergency_contact")`. I can infer the intent from the bodies, but the names do not correspond to anything in Room's delegate, `SupportSQLiteDatabase` or `TableInfo`. Room would probably never call these methods as the create, drop, open and validate hooks.

The fix is to use Room's real names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, with `execSQL` for statements and `TableInfo.read` for the schema read. The harder part is the database internals. The open hook needs to store the opened database and initialise the invalidation tracker, and both loops need the registered callbacks. In `RoomDatabase` those are protected members (`mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`). This callback sits in the app's package, not in `androidx.room`, so it cannot reach them directly. I could move the callback into the `_Impl` class as an inner class, but the code keeps it as its own class that takes the database in its constructor. So I will give `EmergencyContactDatabase_Impl` two package-private helpers: one returns the callback list, and one stores the database and initialises the tracker. The callback calls those. The separate assignment to `a_4` then goes away, because the helper performs it. I still need to confirm that the `database` field is typed as the `_Impl` class and not the abstract base. Otherwise the helpers will not resolve.

The same cleanup is happening in the `_Impl` class (`createOpenHelper`, `createInvalidationTracker`, the configuration fields, a new `clearAllTables`) and in the DAO (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `getQueryExecutor`). This file has to change with them for the whole thing to compile against Room.

Several things must stay the same. The hash written into `room_master_table` has to equal the first hash passed to `RoomOpenHelper` in `_Impl`, and both read `a51ff89a282afc6866ec02b9bb012dec`. The column definitions and the `IllegalStateException` message in `validateMigration` stay as they are, and so do the null guards on the callback list. Both loops only fetch each callback with `get(index)` and never invoke it. That probably does not dispatch user `RoomDatabase.Callback`s, and it needs its own look rather than being folded into this rename.

Tests should cover four things. First, opening a fresh database creates `emergency_contact` and a `room_master_table` row holding the expected hash. Second, opening runs the open helper, so LiveData from `getAll` updates after an insert. This proves the invalidation tracker was initialised. Third, a table whose schema differs from the expected columns makes `validateMigration` throw. Fourth, `dropAllTables` removes the table.